Several feature objects in the application component are wired to the wrong dependencies. The home presenter receives its constructor arguments in an order that does not match what its factory expects, so it can get the wrong collaborators. The MTE Retrofit is built with its own HTTP client and call adapter instead of the app-wide shared ones. The cashier gateway and the merchant PIN presenter are handed the wrong provider. The cashier middle-page factory provider is created through the wrong entry point. Every one of these should receive the dependency its factory declares, and shared singletons should actually be shared.

Right now the MTE block builds its Retrofit from `ApplicationComponentImpl.okHttpClientProvider(applicationComponent)` and `ApplicationComponentImpl.getDefaultCallAdapterFactory(applicationComponent)`. The converter factory comes from the component field `providesConvertFactoryProvider`. The comment above that block says the retrofit, service and repository chain is memoized so all three share one Retrofit. It does not say the MTE Retrofit shares an HTTP client with the rest of the app. I want it to, so I will pass `applicationComponent.provideOkHttpClientProvider` and `applicationComponent.provideCallAdapterProvider`, the same way the converter factory already comes from a field. That way MTE calls probably go through the same client configuration as every other call. The static helpers could hand back a different instance on each call, and I want to avoid that.

The home presenter is the biggest problem. `HomePresenter_Factory.create` takes a long list of providers by position. Several slots currently hold providers that do not fit their place in the list: the device info collector, the home widget provider, the system message provider, the top-up repository and the exported local shared data. I need to realign it against the factory's parameter order. The correct values are the navigator, the application state provider, the global event handling service, the user config provider, the app launcher provider, the shared preferences provider and the user profile. `userConfigProvider` and `userProfile` both stay in the list but move to different slots, so this is a reordering and not just a swap of a few values. Before I edit, I still need to read the factory's signature. Because of erasure, raw `Provider` arguments compile no matter which slot they sit in, so the compiler will not catch a wrong position here.

`CashierGateway_Factory.create` takes a cashier configuration in its second slot. I will give it `applicationComponent.paymentConfigurationProviderImpl` in place of the current-user cashier configuration helper. The deferred deep link in the presenter changes from the static helper to `applicationComponent.deferredDeepLinkProvider`. Both need a raw `(Provider)` cast, probably because the field's declared type is a concrete class and not `Provider`. That cast is unchecked, so I will check that both fields really hold provider instances of the expected value type. Otherwise the failure only shows up at `get()` time.

`MerchantVerifyPinPresenter_Factory.create` takes the networking utils provider as its last argument, not the user data persistent provider, and I will correct that. The cashier middle-page view model factory should be created through `createFactoryProvider`. The call stays the same otherwise. The ordering comments in these methods still hold. `cashierGatewayProvider` is still assigned before the presenter reads it. `getCashierActionUseCaseProvider` still comes before the view model that captures it.

Some static helpers may lose callers after this, including `okHttpClientProvider`, `getDefaultCallAdapterFactory`, `homeWidgetProvider`, `systemMessageProvider`, `topUpRepositoryProvider`, `exportLocalSharedDataProvider`, `userDataPersistentProvider` and `currentUserCashierConfigurationProvider`. I will check whether anything else in the component still uses them before I consider removing any. I also need to confirm that `provideCallAdapterProvider`, `navigator`, `globalEventHandlingService`, `appLauncherProvider` and `networkingUtilsProvider` are initialized before these feature methods run. If one is still null at that point, the factory captures null and the failure is deferred until the first `get()`.

A test should build the component and resolve the home presenter. It should then assert that each collaborator is the instance the component exposes for that role, for example the navigator and the user profile. The MTE Retrofit's call factory should be the same OkHttpClient the main Retrofit uses. The cashier gateway should see the payment configuration, and the merchant PIN presenter should get the networking utilities. A smoke test should also check that the cashier middle-page view model factory can create a view model.